Each fragment that shows a banner ad stores the ad unit id in a one-use local variable that goes by a different name everywhere. The wanted outcome is one consistent, shorter form of the banner setup across every ad-bearing screen, so the code is easier to read and keep in step. Ad behaviour must not change.

Right now PagerItemFragment calls setAdUnitInformation with the publisher id, BANNER and 106. It then reads getAddUnitId into the local add_unit_id and passes that local to setAdUnitId. Other screens do the same thing with addUnitId, AddUnitId, bannerAdUnit, banner_id_1 and strBannerAddOne. None of these locals are used again, so they only add noise. I am passing the getter's result straight into setAdUnitId. A shared helper would be a larger step, and campaign numbers and publisher getters differ between callers.

The one constraint is ordering. The existing comment says setAdUnitInformation must run first, and it still does, on the line before, so the value read is unchanged. I am keeping that comment. The same rewrite goes into the other fragments and into RecyclerViewHeader. A test should check that the banner gets the id that was prepared for campaign 106.